Parameter and local variable names in CoreLogic's listener callbacks are misleading, and that makes the code hard to follow. A DqObject is passed around as `property` or `untethered`. An object id arrives as `serialHwId`, a list of values is called `hash`, a request is called `set`, and a loop's data value is called `pm`. Readers keep assuming they are looking at a property, a hardware serial or a hash map. Please rename these so each name says what the thing actually is. Behaviour, logging output and public signatures must not change.

CoreLogic wires several listener interfaces together: DeviceListener, StateCallbacks, DriverListener and one whose name begins with Object. Across its callbacks the argument names no longer match the types. `onValues`, `onRawData`, `onAborted` and `onRead` all receive a DqObject but call it `property`. That is especially confusing in `onValues`, whose list is of Pair<DqProperty, DataValue>, so "property" could mean either side. The list itself is called `hash`, though it is a List. `onRead` names its AbstractMessage `set` and passes it on to `onRequest`. `onRequestError` takes `serialHwId`, but the id is used with CoreRegistry.getObject/removeObject and in the message "Requesting info for object", so it is an object id, not a hardware serial.

The unit-ready path and `onObjectReady` use `untethered` for a DqObject with no explanation. Inside `onObjectReady` it is also confusing next to the local `obj` that is looked up from the registry by the same id. I'll call the parameter `object` there, so that `obj` can stay as the registry lookup. In the unit-ready code the local becomes `obj`. I'll also update the javadoc @param to match, since a stale @param name would be flagged by javadoc.

Two small cleanups go in the same spirit. First, `int dMid = driverModuleIds.get(0)` exists only to be passed to `modules.get`, so I'll inline it. I need to be careful here, because `dMid` is an int. If driverModuleIds holds Integers and `modules` is a map keyed by Integer, `get(Integer)` behaves the same as the autoboxed int. If `modules` were a list, though, `get(Object)` would not exist, and `get(int)` would need an unboxed value. Since the variable was declared `int` and the result can be null and is checked for null, this is probably a map lookup. I should confirm the type of `modules` before inlining. Second, in `onValueMap` the temporary `msg` exists only to be logged, so I'll log `value.getText()` directly and rename `pm` to `value`.

I considered also renaming the `@Override` parameters in the interfaces themselves, or the `provider`/`unit` names. That would touch other files for no gain, and Java doesn't require parameter names to match across overrides. I'll keep this to one file. The interfaces may still carry the old confusing names, and that is worth a later look.

Edge cases are mostly about not changing behaviour by accident. The `obj != null` check in `onObjectReady` still uses the registry result, not the parameter. The null check on `preferredDriverModule` stays. In `onRequestError`, `removed` is still fetched before `removeObject` and released only if non-null. Log message text and format placeholders stay identical. I'll also make sure no rename shadows a field. `obj` and `object` don't clash with anything visible in the methods, but I'll check the enum's fields.

Existing tests should pass unchanged, because this is a pure rename. If coverage is thin, useful checks are these. `onRequestError` with code 1 should remove the object from CoreRegistry and dispatch a fatal error whose message includes the id. `onObjectReady` for an unknown id should warn and not dispatch. The unit-ready path should pick the first driver module id, and should either dispatch discovery for an already-configured object or request object info for an unconfigured one.